The tree model behind the designer list uses throwaway names such as `obj` and `temp` for the nodes it walks. That makes the row-walking and row-counting code harder to follow than it should be. The same vague naming (`obj`, `vector`, `object`, `temp`) runs through the neighbouring customizer and dashboard classes. I want these locals and parameters renamed so each says what it holds: the current node, a child of a node, a selected piece, and so on. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the designer list tree model, `nextVisibleNode` takes a parameter named `obj`. It starts with the first child if the node is expanded and falls back to the next sibling. It then climbs through `getParentNode`, reassigning that same parameter until an ancestor other than `root` has a next sibling, or sets the result to `root`. The visible-row count loops over the root's children with a local `temp`, and so does `countVisibleDescendants` over `aNode`'s children. Neither name tells the reader that the value is a tree node, or a child of the node being counted. Since the comments already talk about nodes, rows and children, the names should match.

I'm doing plain renames: `obj` becomes `node` in `nextVisibleNode`, including its javadoc `@param`, and `temp` becomes `child` in both counting loops. I considered restructuring, such as not reassigning the parameter while climbing, or dropping the repeated `isExpanded(aNode)` check inside the `countVisibleDescendants` loop. Both would change more than naming and would make review harder, so I'm leaving the logic exactly as it is. Every condition, bound and call stays the same: `getChild(..., index)` until null, the `node != null && node != root` test, and `count` starting at 1 for a node's own row. That keeps the change purely mechanical and easy to verify.

The other classes get the same treatment in the same pass. In `TDesignerList`, the constructor arguments, `firstPiece`, `selected`, `pieces`, `event` and `source` replace the generic names, and its comments are updated too. `ADumpDebugInfo` gets `newObject`, `items` and `result`, and `TOperation` gets `entry`, `ancestor` and `entries`. Each rename must be applied to every use inside its scope, so a stale reference fails to compile rather than slipping through. Existing tests should pin down that the visible row count and the next-visible-node order are unchanged for collapsed, expanded and empty lists.